Anything that asks Koin for a RemoteBuilderWL currently fails, because the app module only knows how to build the plain RemoteBuilder. The WL remote source cannot be reached through its builder. Callers need that builder to be injectable, wired to the same shared AppRemoteSourceWl instance the container already hands out.

Right now the data section of appModule registers one factory, RemoteBuilder, built from get() as AppRemoteSource. There is no RemoteBuilderWL definition, so resolving it throws. The AppRemoteSourceWl it needs is probably provided elsewhere, likely in networkModule next to AppRemoteSource, but I should still check that. The fix is to register a second factory in the same style that takes get() as AppRemoteSourceWl. That needs the matching imports for RemoteBuilderWL and AppRemoteSourceWl. I'll use a factory rather than a single so the two builders stay consistent. The builder is cheap, and what really needs to be shared is the remote source underneath it.

The test should check identity, not just that the builder resolves. In KoinModulesTest, after the base URL is stored, koin.get<RemoteBuilderWL>().remoteSource() has to be the very same object as koin.get<AppRemoteSourceWl>(). If it were a different instance, the builder could end up on a client with a stale base URL.